The audio service misbehaves when a track fails to load or is still loading. Asking to play the same track again tries to resume a player that was never prepared, and a failed data source leaves the service thinking that track is current. Stopping may also query a player in a bad state. Replaying or retrying should reliably reload the track, and a load failure should stop cleanly.

Right now `play` compares the requested id with `currentMusicId` and calls `resume()` whenever they match. But `currentMusicId` is assigned before `setDataSource` and before async preparation finishes. So if preparation is still pending or has failed, a second tap on the same track resumes an unprepared `MediaPlayer`. If `setDataSource` throws, the exceptions are only printed and the code carries on with the same track recorded as current. `stop()` calls `mMediaPlayer.isPlaying()` directly, which can misbehave in an unprepared state. I'll use the existing `isPlaying()` helper instead; I still need to confirm it guards on preparation. I'll only resume when the id matches and `isprepared` is true. Otherwise I clear `isprepared` before `reset()`, so a stale flag can't survive into the new load. I'll track whether `setDataSource` succeeded. On failure I blank the url and id, broadcast stop and return, so the next request reloads instead of resuming. I'd rather do this than add handling inside each catch block, since there are four of them.

The `isprepared` flag presumably gets set to true in the prepare listener; that needs checking. Tests should cover three things. Replaying the same id before preparation reloads rather than resumes. A failing data source clears the current id and broadcasts stop. Stopping an unprepared player doesn't throw.